The dirty-aware wrapper around the game activity search criteria ignores the from-minute, to-minute and search type fields. Setting them changes only the wrapper's own inherited fields, so the wrapped object never sees the values and the dirty flag stays false. Callers then lose these criteria or skip a needed refresh. These three fields should behave like every other criterion: stored in the wrapped instance and tracked for changes.

Right now the wrapper overrides most getters and setters of SearchGameActivityTO so that reads and writes go to mSearchGameActivity, and the setters call updateDirty with the new and current values first. The class comment even admits that minutes and search type are not overridden. Those calls therefore go to the superclass fields on the wrapper itself. The wrapped instance keeps stale values and isDirty stays false after a real change. That breaks the wrapper's own contract that all state lives in the wrapped instance.

The fix is to override getFromMinute, setFromMinute, getToMinute, getSearchType, setToMinute and setSearchType in the same delegating pattern: read from the wrapped object, and in each setter call updateDirty(new, current) before delegating. The minute accessors are deprecated in the base class, so the overrides keep @Deprecated to avoid a compiler warning and to keep the intent visible. I am not making the wrapper's inherited fields the source of truth, because then the wrapped object would never be updated. I also drop the now-false sentence from the class comment. updateDirty treats two nulls as equal, so setting null over null leaves the flag alone, while null against a value marks it dirty. A test should check three things: setting each of the three fields to a different value marks the wrapper dirty and is visible on the wrapped instance, setting the same value does not mark it dirty, and setDirty(false) resets the flag afterwards.